The click handler in MainPublishActivity gives the same kind of Intent different numbered names depending on the button. In the share case it is intent2 and intent3, in the show-share case it is intent1 and intent3, and every "not logged in" branch reuses intent3 for the login screen. The names say nothing about what they hold, and anyone reading a case has to check the numbering against its neighbours. The local variables should be renamed so each one says what it is: the login redirect in particular should read as such, everywhere. Behaviour must not change at all.

Today onClick in MainPublishActivity switches on the view id. In the share, show-share, wish, lucky-draw and exchange branches it first checks ServiceUtil.isLoaded(getApplicationContext()). If that passes, it starts the target activity. If it fails, it builds an Intent aimed at UserLoginActivity and starts that. The code works. The trouble is the naming. The share case holds intent2 and intent3, the show-share case holds intent1 and intent3, and the wish branch already uses a plain intent for AddWishActivity. The numbers look like they once had to be unique across the whole switch, but they mean nothing now and make the cases look more different than they are.

I am renaming inside each branch. The Intent that opens the feature's own screen becomes intent, matching the wish branch, and every login-redirect Intent becomes loginIntent. In Java, variables declared inside an if or else block are scoped to that block. So reusing intent in the share and show-share cases, and loginIntent in all five else branches, does not collide, even though the case labels share one switch scope. I would still compile to confirm that no variable declared directly at case level (outside braces) already uses those names. The lucky-draw Intent, luckdraw, is already descriptive, and the exchange branch goes through startActivity(Class, Bundle), so I leave both as they are.

I considered pulling the repeated login redirect into a helper method, since the same three lines appear five times. That would be a structural change and would add a new member. The aim here is readability through naming alone, with the control flow and call order exactly as they are. The getApplicationContext() versus this difference between the two branches also stays as it is. The same cleanup is going into other activities and adapters in the project, such as EditShareActivity's back handler, KeywordOrSectionSearchActivity, MyUserMainActivity and BaseActivity's dialog. Those are separate edits with the same intent, not something this file depends on.

There are no runtime edge cases, because only local identifiers change. A test would pin down that each button, when logged in, starts its target activity: EditShareTabActivity, SunShareActivity, AddWishActivity, LuckDrawWaitActivity and ExchangeGoodsActivity with isMyself true. When logged out, each should start UserLoginActivity. A Robolectric-style check of the next started Intent's component would cover it.